The power-up ball code in Ball assumes the `power` array always has exactly four entries. Both the shuffle and the lookup that picks which power-up a ball gets use a hard-coded 4. If the array's size changes, the shuffle either skips entries or goes out of bounds, and some power-ups are never picked. The selection should work for whatever size `power` has, so power-ups can be added or removed without hunting down magic numbers. The life-icon drawing has the same habit with a hard-coded 3.

Today the constructor shuffles `power` with a swap loop that runs over `power.length`. The swap partner, though, comes from `mRand.nextInt(4) % 4`. The trailing `% 4` does nothing, and the bound is tied to four. If the array grows past four, indices 4 and up can never be chosen as swap partners. If it shrinks below four, the swap can index past the end. Later, when the score condition (`mScore % 43 == 0`, score above 20, not screen 12) picks a power ball, it switches on `power[number % 4]` and logs the same expression. A larger array would never have its later entries reached, and a smaller one would throw.

I'll bound the random swap index by `power.length` and index with `number % power.length` in the switch and in every log line. I'm keeping the simple swap-with-any-index loop rather than rewriting it as a proper Fisher–Yates. That would change the distribution and isn't what this is about. The switch cases stay 0 through 3. Adding a new power value would still need its own case, which is a separate job. I should check that `number` is never negative, since Java's `%` would then give a negative index. It's probably non-negative, but it needs a look.

The same fix belongs in Group, where the life icons for screen 10 cycle through `mTex_Life[i % 3]`. That should use `mTex_Life.length`. A test should build Ball with `power` arrays of different lengths and check the shuffle stays in bounds and keeps the same set of values. It should also check that every power index can be selected.